The model classes' fetch helpers, such as Event.fetchEvents and Event.fetchById, refer to the Volley request type and its caching switch only by opaque names like `toolbox.z` and `a(false)`. Nobody can tell from reading them that these are string requests with caching turned off. The listener interfaces they take also use inconsistent naming across models. The helpers should read plainly in Volley's real API terms and use one consistent callback naming scheme, without changing request behaviour.

Right now `fetchEvents` and `fetchById` each build a request, either `EBookListRequest` or `EventDetailRequest`, and hold it in a variable typed as `com.android.volley.toolbox.z`. They then call `request.a(false)` and pass it to `addRequestWithTag`. From how it is used, `z` is probably the string request type and `a(false)` probably turns off response caching, but the names don't say so. I'll type the variable as `StringRequest` and call `setShouldCache(false)`. That keeps the no-cache behaviour and makes the intent readable. I still need to confirm that both request subclasses really extend `StringRequest`. I am not changing the progress logic, the URLs, or the method codes.

Along with that, the listener types get consistent names. `EventListListener` becomes `EventListCallback`. `EventDetailListener` becomes `EventCallback`, and its response and error listener classes become `EventResponseListener` and `EventErrorListener`. The same rename happens in Information, Gallery, EBookCategory and GalleryCategory, so every caller and every implementing class has to be updated together or the build breaks. I could have renamed only the request type, but leaving the callback names uneven would keep half the confusion. Renaming everything in one pass keeps it coherent. A quick test should check two things for each fetch helper: the request that gets queued is a `StringRequest` with `shouldCache()` false, and the callbacks still fire on both success and error.